The service-team list adapter loads each member's photo through Glide using cryptic names (a_2, g.x, y, R, A, J, E, n) that hide what the request does. Rewrite it with Glide's readable public API so the image loading is clear to maintain. Keep the behaviour the same: center-cropped bitmap, with the default honor-member image shown while loading and on failure.

In convert, ServiceTeamListAdapter builds a request from mContext and data.getProfPhoto() by calling g.x(...).y(...).R() and holds the result in an a_2 builder. It then calls A, J and E on the builder, passing R.mipmap.bg_punit_honor_member_default to both J and E, and ends with n on the image view. Nobody can tell from these names what each call does. That is the whole problem: the image behaves correctly, but the code can't be read. Judging by how the other adapters map the same calls, the chain means Glide.with, load, asBitmap, centerCrop, placeholder, error and into.

I'm keeping the separate-statement style on a BitmapRequestBuilder variable, not folding it into one fluent chain like MainHonorListAdapter uses. That keeps the change mechanical and matches the sibling adapters being renamed alongside it. The two imports change, from a_2 and g to BitmapRequestBuilder and Glide. To check it, a row with an empty or broken photo URL should still show the default honor-member image, and a valid URL should still load center-cropped.